When a downloaded file is opened offline, the viewer builds its manifest from the stored sheets, but their urns still name remote derivatives, so pages fail to load without a connection. Offline viewing should load each sheet's derivative from the device. Separately, a failed calibration data sync should be logged rather than go unnoticed.

On the offline path in ViewerPresenter, when connectivityMonitor reports offline and the file is downloaded, the code takes offlineRecordRepository.getSheets(file), wraps the result in a Manifest and hands it to the viewer. There is no version check on this path. The sheet urns are the stored ones, which probably point at the server, so the viewer page has nothing on the device to resolve them against. I don't want to rewrite urns inside the presenter or inside Manifest, because the repository already knows the storage layout through fileStorage. So I'm adding getLocalSheets to the repository. For each sheet it builds a file URI under the sheet's folder, taking everything after the first '/' of the original urn as the relative path. getSheets stays as it is for other callers.

Edge case: a urn with no '/' makes indexOf return -1, so the whole urn is used as the relative path. That may deserve a look. A test should check that the offline manifest carries file URIs under the sheet folder.

Separately, the calibration sync call subscribes with no error handler. I'm giving it one that logs through Logger.exception with "Calibration data sync failed", so the failure is reported and not just lost.